Several local variables in the video player screen have names that say nothing or mislead: pointx for an image resolution, path for what is passed to MediaStore.createDeleteRequest, n for the active network, and s1 and medium1 for the current index and medium. A reader has to trace each one back to see what it holds, and path wrongly suggests a file path. These locals should get names that say what they hold, and the screen should behave exactly as it does now. This is a readability cleanup that goes with similar renames in nearby code.

The activity reads well in places, but a few locals hide their meaning. In the orientation code, ToastUtil.getImageResolution returns a point whose x and y the code swaps when isExifRotated is set, and it is stored as pointx. In the delete path for Android R and later, the value returned by ListHelper.single(documentUri) is called path, yet it goes straight into MediaStore.createDeleteRequest, which takes a collection of URIs. So it is probably a one-element list holding the document URI, not a path. The connectivity check names the active network n. The remove branch of the menu handler uses s1 for the result of getCurrentIndex() and medium1 for getCurrentMedium().

None of this is a behaviour bug. It is a naming problem, and the misleading name is the worst part. Anyone reading path next to contentResolver could think a file-system string is being handed to MediaStore, and that sends a reviewer looking for a bug that isn't there. pointx suggests a single coordinate rather than a width and height pair. s1 and medium1 look like leftovers from a second copy of the same logic.

I'll give each local a name for what it holds: resolution, uris, network, currentIndex and currentMedium. I could also pull these blocks into helpers or add comments, but the surrounding code already explains the orientation rule and the delete flow in comments. The real gap is the names, so renaming is the smallest change that fixes it. I'm keeping the structure, the conditions and the calls as they are, so the diff stays easy to check by eye. That includes the index bounds check against mediaItems.size, the password-first order and the return values.

The risk is shadowing and collisions. Each new name is declared inside a local block, so I need to confirm that no property or outer local in this class is already called resolution, uris, network, currentIndex or currentMedium. If one exists, the new local would quietly shadow it within the block, which is legal but confusing. currentMedium matters most, because getCurrentMedium() exists and Kotlin could also expose a property with that name. Every use has to be updated together. In the remove branch that means the PasswordPrompt call with ConfirmedRemoveAction, the RemoveConfirmCallback passed to ConfirmationDialog, and the final removeMedium call, which all take the medium. A rename that misses one would not compile, so the compiler catches it.

Nothing outside these blocks has to change, because all the renamed values are local vals. Other files are getting similar cleanups, such as fileName and trackPath in the music list adapter, along with comment fixes there. This change stays limited to this activity's locals.

Since behaviour must not change, a clean compile plus the existing tests is the main check. If tests are added, they should fix the things a careless rename could break. The width/height swap under isExifRotated should still pick portrait for a 4000x3000 frame tagged ROTATE_90. The delete request should still carry only the document URI. The connectivity check should still accept cellular, Wi-Fi or ethernet transports. The remove action should still receive the medium that was current when it was triggered.